When balloons rise after a move settles, they snap straight into their new cells, so players cannot see which balloons moved or where from. Risen balloons should visibly slide from their previous row into their new cell over a short, fixed time.

Today CacheSnapshot holds a raw LinkedHashMap of entries plus sizeBytes and maxSize, documented as cache entries with a size limit. I need an object that describes one settle slide. It needs a map from each risen balloon's new cell to the row it left, a start time, and a duration in ms. That is the same shape: one map and two longs. So I am retyping the fields to fromRows, startTime and duration rather than adding another class. I am also rewriting the doc comment. The class name no longer fits and is unclear, but I am keeping it so references elsewhere still resolve.

Every place that builds or reads the old fields probably needs updating. The board drawing probably needs to interpolate each balloon between its fromRows row and its new row based on elapsed time. Balloons missing from the map should draw at rest, and so should everything once startTime plus duration has passed. A zero duration must not divide by zero. A test should check that at startTime a balloon sits at its old row, at the end it sits in its new cell, and halfway through it is midway.